The context menu composables hold their own copies of alignment values: the column's start alignment, the item's vertical alignment, and the icon box's centering. Other screens in the app are moving to the standard Compose `Alignment` type for these. Because of that, the menu code now mixes two vocabularies for the same concept, and that makes the layout calls harder to read and keep consistent. The menu should use the standard alignment type everywhere it aligns content. What it looks like on screen and how it behaves must not change.

Today the menu builds its column measure policy from `Alignments.START`. The icon box policy comes from `Alignments.CENTER`. Each item row holds `MenuTokens.ITEM_ALIGNMENT` in a local of type `VerticalAlign`. Both `Alignments` and `VerticalAlign` come from the `modifier` package. In the other screens being touched alongside this one, the same spots are being moved onto `androidx.compose.ui.Alignment` and its nested `Alignment.Vertical`. So this file is the one left speaking the old vocabulary.

The fix is a direct swap. `Alignments.START` becomes `Alignment.START`, `Alignments.CENTER` becomes `Alignment.CENTER`, and the item-row local is retyped to `Alignment.Vertical`. I'll add the `androidx.compose.ui.Alignment` import and drop the two `modifier` imports once nothing references them. I could keep the old names as thin aliases that forward to `Alignment`, but that would just keep two names alive for one thing. The other files are all going straight to `Alignment`, so I'll do the same here.

The retyped local only compiles if `MenuTokens.ITEM_ALIGNMENT` is itself an `Alignment.Vertical`. I need to check that declaration, or it has to be changed in the same step. I also need to confirm that `ColumnPolicies.create` and `BoxPolicies.create` accept the `Alignment` types, or update their signatures too. Then I'll search for any other remaining users of `modifier.Alignments` and `VerticalAlign` before considering removing them.

The main risk is a silent mismatch: a constant named START or CENTER on `Alignment` that doesn't mean the same thing as the old one, for example start versus top-start. A test should render a menu with an icon and a label. It should then check that items still line up at the start of the column, the icon stays centered in its fixed-size box, and the row content stays vertically aligned the same way as before.